The refresh-layout calls in this list fragment and similar screens use single-letter methods such as i(), b(), g() and h() on SmartRefreshLayout. Their meaning is unclear to anyone reading the code. They should use the library's descriptively named refresh and load-more methods, with the same behaviour.

In MessageListFragment, once the listeners are set up, refresh_layout.i() starts the first refresh. setEnableLoadMore passes its flag to b(enable), and dismissLoading calls g() and then h() after super.dismissLoading(). From how they are used, i() is the automatic refresh, b() toggles load-more, g() ends the refresh and h() ends load-more. Each call maps to one named SmartRefreshLayout method: autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I keep the call order exactly as it is, so this fragment still finishes the refresh before the load-more.

The same pattern appears in ArticleFragment, GracefulFragment, DrugListActivity, CollectDrugFoodActivity and MedicinalDishesListActivity. DrugListActivity, CollectDrugFoodActivity and MedicinalDishesListActivity also use oddly named listener types, which become OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter. Every screen must map the letters to the same methods, especially g and h. A test should check that opening the fragment triggers a refresh, that dismissLoading stops both indicators, and that setEnableLoadMore(false) disables paging.